The NBAB blacklist DAO mishandles two cases. When the blacklist file exists but holds nothing (empty or whitespace only), loading fails in the deserializer instead of yielding an empty blacklist. Separately, getActualMd5 reads the file as a FluxRetour wrapper even though the file holds a bare FluxNbabBlacklists document, so the MD5 lookup probably never finds anything. Both should just work.

In the loading method, once the file has been read into strFileBlacklist, the string goes straight to serializer.read for FluxNbabBlacklists. An empty or blank string is not a valid XML document, so Persister probably throws, and the blacklist ends up unloaded rather than empty. I'll check whether the string is null or trims to zero length, and if so build a fresh FluxNbabBlacklists instead of calling the serializer. The existing step that turns a null list into an empty one still runs afterwards, so callers can iterate either way. A file that is non-empty but malformed should still go through the serializer and its current error handling.

getActualMd5 deserializes into FluxRetour and then calls getFluxBlacklistNbab. The loader and getActualVersion read the same file directly as FluxNbabBlacklists, so the file most likely isn't wrapped, and the wrapper read fails or comes back empty. I'll read FluxNbabBlacklists directly into dataBlacklist and correct the Javadoc, which currently says the method differs from getActualVersion. An empty-string return when nothing is found should be kept. Tests should cover three things: a blank file loads as an empty blacklist, a valid file loads normally, and getActualMd5 returns the stored MD5 for a real file.